The composable singleton holders in the gesture feature give their lambdas and getters opaque names made from numeric keys, such as `_lambda$_1278610149` and `getLambda$_1278610149$gesture_release`. That makes call sites hard to read and maintain. Give them names that describe the content they hold.

In ComposableSingletonsCallControlCardKt, a private `Function3<ColumnScope, Composer, Int, Unit>` holds a `composableLambdaInstance` keyed -1278610149. A getter returns that same instance on every call. The field and the getter are both named after the numeric key, plus an odd `$gesture_release` suffix whose meaning is unclear. Nothing in those names says the lambda is the call control card. I will rename the field to `callControlCard` and the getter to `getCallControlCard`.

I will leave the integer key -1278610149 and the `false` flag untouched. The comment notes that the key identifies the composition group, so changing it would make Compose discard remembered state. Only the names change.

The same cleanup applies to the sibling singleton holders: the playback VA control item, the tab chooser item, the headband tab chooser item, the Quantum360 gesture screen and the gesture screen. Each gets a descriptive name, and each one built with composableLambdaInstance keeps its key.

Every caller of the old getter has to switch to the new name. I still need to search the project for those references. A test should check that each getter returns the same instance on repeated calls. It should also check that the composition key is unchanged.